In the paper exercise screen, the number of questions shown for each section title is worked out only from the loaded questions' own title ids, even when a real paper is open. A title of the paper that has no loaded questions gets no entry at all. For a paper, every one of its titles should have a count, zero included. Favourites, which have no paper, should keep their current counting.

Today initQuestionNumByTitle ignores its dataProvider argument. It always builds questionNumPerTitle by walking questionList and adding one to the count of each question's getTitleId(). That works for favourites, which mix questions from several papers and have no titles of their own. For a paper, though, the map only holds titles that happen to have questions. Code that looks up a title of the paper and finds nothing probably gets a null instead of zero.

I'll branch on paperid. When it is null, I keep the existing per-question counting and return early. Otherwise I fetch the paper's titles with dataProvider.getPaperTitles(paperid) and put an entry for every QTypeTitle, counting the questions whose title id matches it, so empty titles get 0. Counting per question for a paper as well would again leave the empty titles out. If getPaperTitles returns null, I leave questionNumPerTitle untouched. Whatever reads the map, and how it handles a missing map, still needs a look. A test should pin down that a paper with an empty title maps that title to 0, and that favourites still count by the questions' own titles.